Several utility classes, SecurePrompter among them, obtain their own Class objects and common ones like String and Object[] in a roundabout way. They call a hand-written helper that runs Class.forName on a hard-coded name string, cache the result in a static field, and turn a ClassNotFoundException into a NoClassDefFoundError. This is noisy, fragile if a class is renamed, and unclear to read. The goal is for these classes to refer to the classes directly, with the same behaviour and simpler code.

In SecurePrompter, getBootClassLoader gets its starting loader by lazily filling securePrompterClass from loadClass("oracle.sysman.ccr.util.SecurePrompter"). The console password path lazily fills stringClass and objectArrayClass, using "java.lang.String" and "[Ljava.lang.Object;", before it looks up readPassword. All three static fields exist only for this caching. loadClass exists only to wrap Class.forName. Class literals give the same Class objects with no lookup by name and no possible ClassNotFoundException. The hard-coded "oracle.sysman.ccr.util.SecurePrompter" string would also break quietly if the class ever moved packages. So I'm switching to SecurePrompter.class, String.class and Object[].class, and dropping loadClass and the three fields.

One point needs care. Class.forName resolves through the caller's defining loader, and SecurePrompter.class is tied to that same loader, so getBootClassLoader still starts from the same loader and still returns null for the bootstrap case. The readPassword lookup and the fallback when System.console() returns null are unchanged, because they depend only on the reflective invoke throwing. loadClass is package-private static, so before removing it I need to check that nothing else in the package calls SecurePrompter.loadClass.

The same pattern appears in TrustedKeystore, UplinkPath, WindowsACL and ConfigWriter. Each uses it as a synchronized monitor, a classloader source, reflective parameter types or the Logger key, and each gets the same treatment. For the monitor cases, synchronizing on X.class is the lock the old code ended up using once the field was set. A test should check that getBootClassLoader still walks to the expected root and that the console password path still falls back to stdin when no console is present.